Callers of SpanUtils.Builder have no way to center a run of text or to indent the first line of a paragraph. The privacy-policy dialog title should be centered, and live-detail notes need a first-line indent. Builder should support both, the same way it already supports bold and underline.

Today SpanUtils.Builder wraps a handful of character-level spans: AbsoluteSizeSpan for size, StyleSpan for bold, UnderlineSpan and others. Each one goes through the shared span(...) helper and returns the builder so calls can chain. There is nothing for paragraph-level layout. The welcome fragment's privacy dialog wants the "隐私保护策略" heading centered, and the live-detail section wants the lecturer and note text indented by 26dp on the first line only. Those callers are being moved onto the set-prefixed builder names, so they will call setAlignment and setLeadingMargin.

I'll add two methods in the existing style. One wraps AlignmentSpan.Standard with a Layout.Alignment. The other wraps LeadingMarginSpan.Standard(first, rest). This keeps them chainable and routes them through span() like setBold, so I don't need a separate paragraph API. These are paragraph spans, so they only take effect when they cover whole paragraphs. That is why the title passed to of() ends with "\n".

A test should check that the built text carries an AlignmentSpan with the given alignment over the text. It should also check for a LeadingMarginSpan that reports the first-line and rest margins it was given.